Some navigation destinations are registered under the old `com.example.owndroid` name prefix. The rest of the app's destination descriptors use `com.syralin.owndroid`. These entries include About, AddApnSetting, AppGroups, AppLockSettings, ApplicationFeatures, BlockUninstall and the AppChooserMode enum. Because the serial names disagree, destinations get inconsistent identities. Routes built or restored under one name may not match descriptors elsewhere. Every destination and related enum should carry the `com.syralin.owndroid` name, so navigation serialization is uniform across the app.

The `LocalDefaultProvider` action switches on a selector. For selectors 17 through 27 and the default branch, it builds a `DestinationEntry` whose first argument is a fully qualified serial name such as "com.example.owndroid.ui.navigation.Destination.About". It pairs that name with the matching scope or serializer holder. Selector 28 builds an `EnumDestinationEntry` for `AppChooserMode` under "com.example.owndroid.feature.applications.AppChooserMode". The comment there says it uses a fresh copy of the enum's `values()` array. Selector 16 is different: it just returns `Float.valueOf(1.0f)` and has nothing to do with names.

The problem is the prefix. Other descriptor factories in the project, such as `DestinationProvider` and `DestinationDescriptorFactory`, name their destinations "com.syralin.owndroid.ui.navigation.Destination.…". This provider still uses "com.example.owndroid". A serial name is what the navigation layer uses to tell destinations apart and to encode and decode them. A route created with one prefix will therefore probably not line up with anything that expects the other. The most likely cause is an incomplete rename of the project's namespace.

There are two obvious fixes. I could move everything back to `com.example`, but that means touching far more code and going against the direction the rest of the project has already taken. I could also compute the names from the class at runtime, but every neighbouring factory uses literal strings, and I want to stay consistent with that. So I will keep the literals and change only the prefix. The scope and serializer holders stay exactly as they are, and so does the `values()` copy for the enum entry.

There are three edge cases. First, the default branch covers any selector above 28 or below 0 and returns the BlockUninstall entry, so its name must change too or out-of-range selectors will keep producing the old identity. Second, the `AppChooserMode` entry lives under `feature.applications` rather than `ui.navigation.Destination`. Only the leading segment changes; the rest of that path stays the same. Third, if any persisted state, such as a saved back stack, was written under the old names, it will probably no longer decode after the rename. I should check whether anything restores routes across app updates.

Other files need attention as well. I should search the whole project for any remaining "com.example.owndroid" literals, because this file is probably not the only one left behind. I also need to confirm that the destination classes these names describe are actually declared under `com.syralin.owndroid`; I believe they are, but I have not verified it for each one. Separately, the neighbouring factories are having some of their serializer holders reassigned, for example CrossProfileIntentFilter, KeyguardDisabledFeatures, PermissionDetail and SetDefaultDialer. That work is unrelated to the prefix, but it should land in the same change.

A test should call the provider for every selector from 17 through 28 and assert that each returned name starts with "com.syralin.owndroid". It should also cover one value above 28 and one below 0, checking that both return the BlockUninstall name under the new prefix. Another check should confirm that each name ends with the expected destination name. Ideally, a broader test would scan all descriptor factories and fail if any of them still uses a `com.example` prefix.